Native ads are requested from three places: the multi-ad loader, NativeAdViewModel and NativeAdLoaderViewModel. Each of them builds its own options so that ad videos start muted. The rule is written out three times, so a change to it could reach one loader and miss the others. All native ads should be configured from a single place, and behaviour should stay as it is, with videos muted at start.

Today MultiNativeAdLoader builds a VideoOptions with setStartMuted(true) when consent allows the request. It wraps that in a NativeAdOptions and passes it to AdLoader.Builder.withNativeAdOptions. NativeAdViewModel and NativeAdLoaderViewModel repeat the same construction inline. PremiumTrackingViewModel already has a companion object with a @JvmStatic buildAdRequest() that both view models call. The natural home for the options is a sibling factory there, buildNativeAdOptions(), returning the same start-muted options. The two view models extend PremiumTrackingViewModel, so they can call it unqualified. MultiNativeAdLoader does not extend it, but it already imports adbase.PremiumTrackingViewModel, so it can call PremiumTrackingViewModel.buildNativeAdOptions(). The @JvmStatic annotation keeps that call clean from Java.

A plain static helper somewhere else would also work. Putting it beside buildAdRequest keeps the request and options builders together, in one place the loaders already depend on. The factory returns a new object on every call, just as the inline code did, so no options instance is shared between loaders. After the move, the VideoOptions and NativeAdOptions imports in the three Java files are unused and should go. A small test should check that the returned options have video options set and start muted.